Searching goods from the More page only shows the first page of matches (apparently ten). A keyword with more results, such as "T恤", silently drops the rest. The search should list every match so users can find all relevant goods, not just the first page.

Today the search screen reached from more_page_row2 takes the keyword from search_content_et, refuses an empty one with the "请输入搜索关键字" toast, and fills search_result_list. The test passes with "衬衫" only because it checks that rows exist and contain the keyword, never how many. The results probably come from a paged goods query, and the activity probably asks for one page of ten and stops. So any keyword with more hits loses the rest and nobody notices. I want the search to keep fetching pages until a short or empty page comes back, appending to the list, rather than just raising the page size, which would only move the cutoff.

Edge cases: a keyword with exactly ten hits must not loop forever, and an empty result must stay empty. The test switches to "T恤", which should have twelve matches in the fixture data. It should assert all twelve rows are present, each contains "T恤", and that clicking row 0 still stores that row's id as the goods id. The fixture or fake backend likely needs twelve such items and real paging.